When a sender's or recipient's display name is MIME-encoded and decodes to text with a comma, such as "Müller, Jörg", the message shows two broken addresses instead of one. The name should decode whole and stay with its single address, so senders display correctly.

Today getFrom and getRecipients run MimeUtility.unfoldAndDecode over the whole header and then hand the result to Address.parse. That order breaks names. An encoded word like =?UTF-8?Q?M=C3=BCller=2C_J=C3=B6rg?= hides its comma until it is decoded. Once decoded first, the comma is bare, and the address splitter treats it as a separator between two addresses. The fix is to swap the order. I unfold the header by removing the line breaks, parse it into addresses while the names are still encoded, and then decode each address's personal name with MimeUtility.decode.

I put this in one private helper so From and the recipient types share it. setRecipients stays as it is. A missing header must still pass null through to Address.parse, and I am assuming MimeUtility.decode copes with a null personal name. A test should parse a From header whose encoded name contains a comma and check that it yields one address, with the decoded personal name and the right email.